The drink-log home-screen widget still reads its rows and subscribes for updates through the logger's old per-field accessors and listener calls. Those are being consolidated across the app. The widget should keep showing the same drink logs and refreshing when data arrives, against the unified access point.

Right now `onDataSetChanged` copies `AnalyticsLogger.getInstance().drinkLogs.values()` into `items`, leaving them unsorted. When that data isn't ready and `appWidgetId` is not `INVALID_APPWIDGET_ID`, it calls `addListener` under the key "DrinkLogsRemoteViewService". `onDestroy` calls `removeListener` with the same key. The rest of the app is moving to one state object, reached through `getState()`, plus `register`/`unregister` for listeners. The cup-size factory and the adapters are switching the same way, so this factory has to follow or it stops matching the logger's API.

I swap the source to `getState().intakeMap.values()` and use `register`/`unregister`, keeping the key string identical so teardown still pairs with subscription. I keep iteration order as it is and add no sort, unlike the cup-size list. The comment that still names `drinkLogs` probably wants updating. A test should check that rows match the intake map's values in order, that registration happens only for a valid widget id when data is absent, and that `onDestroy` unregisters the same key.